When any member of a group chat leaves or is removed, everyone who has that chat open gets the "chat deleted" notice and is kicked out of the chat screen. Only the user who actually left or was removed should be closed out. Other members should stay in the conversation undisturbed.

The member listener in MessagePresenter handles document changes on the group's members. On "MODIFIED", it treats a member as inactive only when the "active" field is present and false. On "REMOVED", it always counts the change. Either way it publishes SUBJECT_LEAVE_CHAT (event 29) with the group id, whichever member's document changed. MessageFragment subscribes to 29, shows a toast and finishes the activity. So one member leaving closes the screen for all members viewing the group.

The fix is to check that the changed document's id equals getCurrentUserId() before publishing, in both the MODIFIED and REMOVED branches. This assumes member documents are keyed by user id, which the comparison relies on and which probably holds. I keep the isActive computation as it is. A sibling presenter has the same listener using raw 29, so it needs the same guard. The fragment comment also needs to say "current user".

Tests should check that another member being set inactive or removed publishes nothing. They should also check that the current user's document being set inactive or removed still publishes 29, and that a missing "active" field publishes nothing.